The Unity IAP wrapper's init and purchase methods are hard to read. Inside the runnables, every field and helper is written out in full qualified form: IAPPluginWrapper.this.purchase, IAPPluginWrapper.addPremiums, IAPPluginWrapper.PROVIDER. The product list is built through an explicit string array. I want these bodies cleaned up so they read like ordinary Java, with no change in behaviour.

Today the init runnable gets the Purchase instance, sets the app info, calls init with a new IAPListener, and then announces six product IDs through addPremiums. It refers to the field as IAPPluginWrapper.this.purchase and to the helper and constant by class name. The purchase runnable also calls order through IAPPluginWrapper.this.purchase. None of that qualification is needed. The anonymous Runnable declares no purchase field and no addPremiums or PROVIDER of its own, so the bare names resolve to the same outer-instance field and the same inherited static members. I'll write them unqualified. I'll also pass the product IDs straight to Arrays.asList as varargs instead of wrapping them in new String[]{...}. It's the same List<String> with the same order.

This is cosmetic only. The call order stays as it is: setAppInfo, then init, then addPremiums without waiting for onInitFinish. So do the placeholder app ID and key and the six IDs. The one thing to check is that PROVIDER and addPremiums really are reachable from this subclass without qualification, which is probably so. Nothing else needs changing. A test, if one exists, should only confirm that the same six IDs still reach addPremiums with the same provider.